In CardActivity, the parameter of showCards is named msg even though it carries the list of card beans to display. That makes the method harder to read and easy to mistake for a message string. The parameter should get a name that says what it holds, with display behaviour unchanged.

showCards(List<CardBean> msg) implements CardInvoiceView. It assigns a fresh ArrayList to cardList, then immediately overwrites it with the incoming list. It configures mRecyClerVirew and rebuilds the adapter on every call. When the list is non-null and empty, it shows mRlDef and hides mRlBottom. The name msg suggests a message rather than a collection, and the surrounding comments already talk about "the list". Renaming the parameter to cards matches its type and the existing cardList field.

This is a pure rename inside the method body. Only the parameter, the assignment and the null and size checks refer to it. Callers pass arguments by position, so nothing outside the method needs to change, and the interface signature is unaffected because Java parameter names don't take part in overriding. I'm deliberately leaving the redundant ArrayList allocation and the rest of the logic alone, so there is no behaviour change to test.